A completed lifetime purchase is not reflected where the app later looks for it, so paying users can still be treated as unpaid. Purchase state, the recognition counter and other settings should share one preference store that every screen reads.

Today SplashActivity loads the default SharedPreferences into its preferences field. Separately, it seeds "recognitionCount" with 0 through PurchaseStorage when that key is missing. Purchase recording in SettingsActivity and AcknowledgePurchaseListener also goes through PurchaseStorage. The settings checks for "subscribed" and "lifetime" go through it too. PurchaseStorage probably keeps its own store, apart from the default preferences that the other screens use. If so, what the splash screen writes and what the purchase paths record can miss the readers. I'll add one small helper, PrefManager, over the default SharedPreferences, and have every caller use it. Patching each reader one at a time would leave two stores in place.

In this file the splash screen only needs to switch to PrefManager and keep the contains guard. That way an existing count is never reset to 0 on a later launch. SettingsActivity, AcknowledgePurchaseListener and the messaging service's token write move over as well. A test should check that a counter already set in the default preferences stays unchanged. It should also check that a purchase recorded through the listener shows up in those same preferences.